In the women's calendar painter, the faint circle behind today's date comes out in the wrong colour. It often shows in the week-point background colour instead of the intended red. The colour changes with whatever was painted before it, so it shifts between redraws and months. Faded week points outside the current month may also lose their fade. Today's highlight should always look the same.

mBgPaint is shared. The constructor comment says both paints get the same setup from getPaint and that drawWeekPoint recolours mBgPaint afterwards. The today-background branch sets anti-alias, the FILL_AND_STROKE style and an alpha of 25, but never a colour. So the circle picks up whatever colour the last drawWeekPoint call left, probably common_background_90, and that depends on draw order. drawWeekPoint has a second problem: it calls setAlpha before setColor. On Android, setColor replaces the alpha with the colour's own alpha, so the 100 meant for dates outside the current month is lost.

I'd rather not add a second paint. The simpler fix is to make each drawing set its colour right before it draws. In the today branch I set common_red_background_90 before setAlpha(25). In drawWeekPoint I swap the two calls so the alpha is applied after the colour. I'll also update the constructor comment to describe this rule. Any other place that draws with mBgPaint should still be checked for a colour set beforehand. A test should render today after a week point and check that the circle is red at alpha 25, and that week points outside the current month come out at alpha 100.